The method on ZipInflaterStream that callers use to switch it into decompressing its input is called startPassthrough, which suggests data goes through unchanged. Readers of ServerSync and the tests are misled. The method's name should say that inflation begins, with no change in behaviour.

Today, when ServerSync reads a 'Z' marker, it calls in.startPassthrough() and then in.start(). The tests do the same on streams built from Deflater output, and they expect the plain bytes back. So this call is what turns decompression on, and "passthrough" describes the opposite of what happens. It is a naming problem, not a logic problem. I am renaming the method to startInflating rather than keeping the old name as an alias, because a second name for the same switch would keep the confusion alive.

Every caller has to move to the new name: ServerSync's 'Z' case, the three test sites, and probably other users elsewhere that I still need to find. The tests should keep their current behaviour unchanged. That means a deflated round trip after the 'R', 'A', 'W' header bytes, skip(5000) returning 5000 and then correct reads, and a stream cut to half its compressed length still failing.